The family room's top bar has a collect (收藏) heart, but it does nothing. Tapping it neither collects the room nor removes it from the collection. The heart also never shows whether the room is already collected. Members should be able to collect the family room from the top bar in the same way as in the other rooms. The heart should light up to reflect the room's collected state.

Today the collect logic consists of two extensions on BaseRoomActivity<*>. toggleCollect checks viewModel.roomInfo's is_collect against "2" and calls remove_mykeep or room_mykeep with rid. observeCollect watches keepYesData and keepNoData, updates is_collect, and sets isSelected on the two hearts it reaches through that activity's data binding. AdminFamilyActivity extends BaseDataBindingActivity<RoomViewModel, …> rather than BaseRoomActivity, so it cannot call either extension. Its own imgCollection is not wired to collect anything. I could copy the logic into the family activity, but that would leave two copies to keep in sync. Instead I'll make both functions extensions on RoomViewModel. toggleCollect will take rid, and observeCollect will take a LifecycleOwner and a vararg of heart views, setting isSelected on each. BaseRoomActivity then passes its two hearts, and the family activity passes its one.

In the family activity I'll also light the heart from the roomInfo observer using is_collect == "2". That way the initial state is correct before any tap, since observeCollect only reacts to the backend's answers. BaseRoomActivity's call sites change to the new receiver and arguments. The existing family-room test should grow: after tapping top.imgCollection, the heart becomes selected and the user's collected rooms contain the room id.